The generated provider factories, among them the one for the user API, implement a project-local `Provider2` interface instead of the dependency injection library's own factory type. They should use Dagger's standard factory type so they fit the rest of the dependency graph, and so consumers stop depending on an odd, nonstandard provider abstraction.

Right now `UserModule_Companion_ProvideUserApiFactory` implements `Provider2<UserApi>`, imported from `inject`. It keeps a `Provider2<NetworkClient>` and takes one in both its private constructor and its static `create`. The same pattern repeats across the other factories, including the repository and service factories. The name `Provider2` and its package are unclear. Nothing in these classes needs anything from it beyond a `get()` method. I'll replace it with `dagger.internal.Factory` everywhere: the implemented interface, the stored field type, and the parameter types of the constructor and `create`. The body of `get()` doesn't change.

Because every `create` signature now asks for `Factory<...>` rather than `Provider2<...>`, all callers have to pass factories of the new type. That probably includes generated components and other factories beyond the ones I'm touching now, so I need to sweep the project for any remaining `Provider2` references. A compile of the whole graph is the main check. A test should confirm that `create(...).get()` still returns a `UserApi` built from the network client it was given.